In RemoveFromListSIBImpl, the node-creation methods that accept an explicit id do not apply it. Calls such as newBooleanInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y) create the port or static input, but with some other id. The id the caller asked for is lost. The same fault appears in the sibling SIB implementations (GUISIB, GenericSIB, DeleteSIB and others). Anything that recreates model elements under known ids cannot rely on these methods, for example loading, copying, or restoring a model. Each of these methods should create the element with exactly the id it was given.

The class has several families of factory methods for its ports and static inputs: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. Each family has a short form that takes an id plus x and y. Today that short form forwards to the overload that takes x, y, width and height but no id, passing -1 for the size. The id parameter is accepted and then silently ignored. The element is created through the id-less path, which probably assigns a generated id. The caller gets an object whose id differs from the one it passed in.

The cause is a plain forwarding mistake. The id-taking convenience overloads forward just as the id-less ones do, and the forwarding call does not include the id. The fix is to make each of these methods delegate to the overload that takes the id together with x, y, width and height. The -1, -1 size arguments stay as they are, so the default-size behaviour is the same as before. I still need to confirm that every one of the eleven families has an (id, x, y, width, height) overload, with the leading dataType, value or attribute argument where the family uses one. I expect it does, since the interfaces appear to declare the full set. For RealInputStatic, IntegerInputStatic and TimestampInputStatic, the id-less four-int overload sits right after the short form, so I will check that the id variant exists next to it.

I could instead set the id on the returned object after the id-less overload creates it. That would create the element under one id and then rename it, which may leave a stale id in whatever registry or graph structure the creation step populates. Delegating to the proper id-aware overload keeps one creation path per id and matches how the other overloads are meant to chain, so that is the route I take.

The bug is not confined to this class. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl have exactly the same pattern, and so, probably, do the remaining SIB implementation classes. I will fix all of them the same way, keeping each file's existing style: the @Override annotations where present, the final parameters here. Behaviour should be uniform across SIB types, and a half-applied fix would leave some element kinds still dropping ids.

For edge cases, the -1 width and height are passed through unchanged, so sizing is whatever the id-aware overload does with -1. I should check that it treats -1 the same way the id-less overload does and falls back to a default size. Otherwise callers would see a layout change alongside the id fix. I also want a look at how the id-aware path handles an id that is already in use, since callers will now actually exercise it.

A test should create each element kind through the (id, x, y) method, or the (object, id, x, y) form, on a RemoveFromListSIB. It should assert that the returned element's id equals the supplied string, and that its position matches x and y. Running the same check against GUISIB, GenericSIB and DeleteSIB would pin down the identical fix there. A second assertion should check that the id-less overloads still produce elements with generated ids, so the separation between the two creation paths is preserved.